The family chat room list no longer fits the shared page loader or the voice-chat room list request. Both now use a snapshot id and a cursor instead of a keyword and a page index. The list must keep loading and paging: the first page replaces the list, later pages append, and empty results show the placeholder. A successful response that carries no data must show the error state instead of crashing. Large cursor values must reach the next request unchanged.

Right now the fragment passes RecyclerPageLoader a dataSource lambda that receives a page index and a keyword. It builds LantaRenListRequest("voice_chat_8") with keyword and pageCursor. On success it reads result.data without a null check and narrows nextCursor with toInt, which can wrap large values. On failure it builds ResultWrapper with isCache = false. The loader's parameter is now request, and its second argument is the snapshot id. The request type takes snapshotId and cursor. So I pass the snapshot id through, use the page index as the cursor, and hand data.nextCursor ?: 0 to ResultWrapper without narrowing. That probably works because the cursor types now match, but I still need to check the field and the loader signature. Failures now report isSuccess = false, which matches how the wrapper marks errors, rather than abusing the cache flag.

I read result.data once and only count the call as successful when isSuccess holds and the data is non-null. Otherwise a success code with an empty body would throw on hasMore. That case now goes down the error path with result.msg. The onSuccess callback now gets untyped data, so I cast it to LantaRenListData before taking lives. The cast only holds because request is the only thing feeding it. The refresh/append choice and the empty placeholder logic stay as they are. Tests should check these things: the snapshot id and cursor reach the request, a cursor beyond Int range comes back intact, success with null data produces an error, and refresh sets the list while later pages append.